The overview team adapter's RecyclerView overrides use a bare `i` for their integer parameters, so the two overrides are hard to tell apart. In `onCreateViewHolder` that value is actually a view type, not an index, which makes it easy to misuse. The parameters should be renamed to say what they hold, with behaviour unchanged.

In `OverviewTeamAdapter`, `onBindViewHolder` takes `i` and uses it both to fetch `items[i]` and to decide whether the star icon shows, with show only when it is zero. `onCreateViewHolder` also takes an `i`, but RecyclerView passes a view type there, and the body never reads it. Both parameters having the same name suggests they mean the same thing, and they do not. I'll rename them to `position` and `viewType`, the names RecyclerView's own signatures use, so anyone reading or extending the adapter sees the meaning at once.

This is only a rename. The star is still set on every bind and shown only for position 0, the click listener and name binding are untouched, and the inflated layout and background handling in `onCreateViewHolder` stay the same. Kotlin warns when an overriding parameter name differs from the supertype's. Matching the names also keeps named-argument calls consistent. Because parameter names are not part of the override contract, callers and subclasses of this open class need no changes. Existing tests should pass as they are. If one is wanted, it should check that only the first bound row shows the star.